The API classes build their ApiRequest objects with bare integer HTTP method codes, such as 0 for a GET and 1 for a POST. The intent is hard to read and easy to get wrong. The request method should be stated by name in UserAccessApi and its sibling API classes, so reviewers can see which verb each call sends.

In UserAccessApi, the user-access fetch builds an ApiRequest with a literal 0 as the first argument, followed by the url, the response type, a null body and the success callback. The token header is set from session.getName(). The 0 is Volley's value for GET, but nothing in the call says so. The same magic numbers appear across the other logic API classes, and ClientApi's create call passes a 1 that means POST. I'll switch each literal to Volley's Request.Method constants and import com.android.volley.Request where a file doesn't already have it.

These constants carry the same integer values, so nothing changes at runtime. Each request still sends the same verb, headers and body. I'm choosing the library's constants over a project-specific enum or a set of local constants, since ApiRequest probably hands the int straight to Volley. The remaining API classes still need to be swept for other literal method codes. Any test only needs to confirm that the method reported by the built request is unchanged, which is GET here.